Every shared screen or panel, PetDrillPanel and DrillFailPanel among them, exposes its lazily created single instance through a static accessor named `releaseTask`. The name suggests it releases something, so callers misread it. The accessor should carry a name that says it returns the shared instance, and every caller should use that name.

PetDrillPanel's static `releaseTask` creates the panel when `instance` is null and returns the cached object after that. It does no releasing and runs no task. The same pattern appears in DrillFailPanel, SkillInfoPage, GoldBuyView, TipView, WorldMapView, ServersListScreen and others. Call sites in BattleScene, PetInfoPage and the small click listeners and runnables all read as if they free something. The one in PetDrillPanel that calls `setSelectedIndex` on the shared instance even has a comment explaining which object it reaches. I am renaming the accessor to `getInstance` across the classes. I am not adding a second alias, because keeping the old name around would leave the confusion in place.

The behaviour stays exactly the same: lazy creation on the first call, the same object on later calls. Only the name and its callers change, including the comment in PetDrillPanel that names the accessor. Every reference in the project has to move together or the build fails, and compiling the project is what confirms I missed none. A test would check that two `getInstance` calls return the same object.